Three problems in the settings screen. Changing a set's operation keeps its old rating and best times, even though the problems are now different. Resetting results clears the fast-time seconds but leaves column 14 (probably the fast-time minutes) as it was, so a stale best time can survive. The division problem count leaves out zero dividends such as 0/3, which the drills do use, so the count can be lower than what is practised. Results should reset when the operation changes, and the division count should match the drills.

The handler that saves the operation and clamps the card count (the branch that falls back to saveIntSetting(9,50)) saves its settings and returns without clearing anything. That leaves the previous rating and times attached to a set whose problems have just changed. resetCounters already exists for changes that alter which problems exist. Its Javadoc promises to clear columns 10, 11, 13, 15 and 16, but the body puts COLUMN_NAMES[13] twice and never touches 14. That looks like a copy slip: column 14 stays dirty after every reset.

I'll call resetCounters() at the end of that try block, after the count is saved, so any exception is still caught the same way. In resetCounters I'll replace the duplicate 13 with 14 and add 14 to the Javadoc list. This fixes every existing caller, not just the new one. In the division loop the condition also requires a nonzero top operand. The drills probably only need a nonzero divisor, so 0/3 is a valid exact quotient and should count, while 6/4 still should not. I'll drop the top-operand check and keep the divisor check ahead of the %, because a long % 0 throws ArithmeticException. I'll reword the comment to say this.

Tests should set a rating and fast time on a row, change the operation, and check that columns 16, 14 and 15 read "0". They should also check that a range which includes 0 as a dividend gives a division count that includes those problems, and that a zero divisor is still skipped without throwing.